Motif spheres given a negative offset along the third axis are placed above the ab plane instead of below it, so the vertical position is mirrored. Atoms meant to sit under a lattice point should appear below it, giving correct structures for any motif with downward offsets.

In Structure, the third-axis component of a motif offset is split into kx, ky and kz. kx and ky are z times cosine terms, so they flip sign with z. kz is the square root of z² minus kx² and ky², so it is never negative. A sphere at (0, 0, -0.5) therefore ends up mirrored above the plane. The clean fix is to give that root the sign of z with Math.signum. Recomputing the whole basis transform is not needed, because only the lost sign is wrong. When z is zero, signum gives zero and the root is zero anyway, so that case stays unchanged.

A LatticeTest case should build a cubic lattice with a Primitive crystal and a motif with one sphere half a cell below the point. It should then assert that the first atom point's z is negative, -2 within a tolerance. Separately, the Trinlic default lattice uses gamma 90, which determineType classifies as NoType. I'll set gamma to 60 so it resolves to Trinlic, and drop the special-casing in SystemDataTest.